The class that hands out per-receiver instance ids for middleware requests, and later releases them, is called RequestManager2. The name says nothing about what it does. It reads like a leftover second request manager, so anyone reading a page's getInstanceId helper or its teardown code has to open the class to learn that it maps receivers to id slots. The class should have a name that describes that job, and every caller across the app should use it. The issuing and releasing of ids, the -1 fallback when the queue is full, and all request traffic should work exactly as they do now.

StockOptionTransaction depends on RequestManager2 in two ways. The frame's own getInstanceId calls RequestManager2.getInstanceId(this). If a QueueFullException is caught, it prints the stack trace and returns -1. During teardown the frame calls RequestManager2.remove(this) for its own slot, then calls b() on priceReceiver and b() or c() on the other inner receivers. Each of those inner classes repeats the pattern: a private requestId() that wraps getInstanceId the same way, and a b() or c() method that calls remove(this). The class itself is fine. Its name is the problem, because it hides the fact that it is a registry of receiver instances keyed to id slots.

I am going with ReceiverInstanceRegistry and a plain rename. I am not keeping RequestManager2 as a thin forwarding alias next to it. An alias would leave two names for the same registry, and the old, vague one would keep showing up in new code. Because this is a pure rename, every call site keeps the same method and the same argument. In this file that means getInstanceId(this) and remove(this) on the frame and on each inner receiver. The import changes to match. No logic moves.

The edge cases are about things staying the same. The try/catch around getInstanceId, the -1 fallback, and printStackTrace all stay untouched, so a full queue behaves as before. The teardown order stays the same too: the frame releases its own slot first, then each inner receiver's b() or c() releases its slot. Other files call the registry differently. MessageFactory.requestChiCang and KCBPanHouYDMM.request call getInstanceId with no try/catch, and StockBottom, UsFenShiStockPanInfoView and HkUsTransaction release through unregister, removeClient and removeInstance. Those method names move over unchanged under the new class name. Whether they should share one release method is a separate question that I am leaving for later.

Everything else that imports or calls RequestManager2 has to switch in the same change, or the build breaks. That includes trading pages such as HkUsTransaction, RzrqXgsg and WeiTuoFxgpjyXYQS, market views such as Level2Grade500 and StockBottom, ListParentPage, GznhgProductList, the fingerprint page and MessageFactory. The class file itself also needs renaming. After that I will search the project for any remaining RequestManager2 reference, including string-based lookups, reflection or proguard rules that might name the class. Those would still compile and only fail at runtime, so I need to check them before assuming the rename is complete.

For tests, compiling the project is the first check. Beyond that, a test should confirm that registering a receiver through the renamed class gives an id. It should confirm that asking twice for the same receiver returns the same id, if that is the registry's current contract. It should also check that after remove, unregister, removeClient or removeInstance the slot is released, and that a full queue still surfaces QueueFullException, so callers like this frame fall back to -1. A teardown test on StockOptionTransaction should confirm that the frame and each inner receiver leave no slots registered.